On the choose-address screen, when GPS is off or no fix has arrived and the route carries no place, there is no current location, and the screen crashes if the user taps the map, types a keyword or picks a city. These are the only ways to choose an address in that case, so the screen is useless without GPS. Separately, the nearby list around a point comes back almost empty, because the search covers a tiny area. Wanted: all three actions work without a prior location, and the nearby search covers about a kilometre.

The controller treats mModel.getLocation() as always present. OnMapClick takes the model's location and writes the tapped latitude and longitude into it. The keyword handler passes getLocation().getCity() to suggestionSearch. onSureClick writes province, city and area into the location. With GPS disabled and nothing in the intent extras, the location is null, so each of these dereferences throws. refreshNearbyData also calls poiSearchNear with a radius of 1. That is probably metres, which explains the near-empty nearby lists even when a location exists.

For the map tap and the city picker, I create a fresh Location in the model when none exists and then fill it in as the code already does. Both actions supply exactly the data a location needs. The tap gives coordinates, and the picker gives the region names plus whatever coordinates the area carries. That seems better than returning early or showing a toast, since these are the user's way to set a place without GPS. Typing a keyword supplies no place, so I do not invent a location there. I pass a null city instead, meaning the search is not limited to a city. I still need to confirm that suggestionSearch in MapManager accepts a null city without failing. For the radius I use 1000 and update the comment to state it.

refreshNearbyData and the reverse-geocode path still read the location without a null check. I expect them to run only after a tap or a city pick has created one, but that call order needs a check. The class comment should list a map tap as a source of the current location. The view's onDestroy currently calls mapView.onPause instead of onDestroy. That belongs to the same batch, so map resources get released when the screen closes.

Tests should open the screen with the GPS provider disabled and no place in the route. Typing should then produce suggestions, and a map tap should fill in the city label through reverse geocoding. Picking a city from that state should list the area's nearby places and show the city label. A MapManager test should check the radius: 1000 m should return both stations near the sample point, and 500 m only the closer one.